The engine connection cannot be handed to the code that opens, reads or writes files, or to code that looks up connection properties by name. Those parts need a connection to ask before a disk operation and to read settings from. The driver allows disk operations, so the request should be remembered rather than refused.

Today ConnectionProperties2 stands alone. It keeps its settings in a Hashtable, has a set of resolution modes and options, and writes values through setProperty, as setConstraint does under a "constraint:" prefix. The new interfaces in the BelriVel package expect a Connection that offers checkPermission(kind, operation) and a ConnectionSettings that offers getValue(name). I don't want to build a separate adapter class around the engine connection. I will declare both interfaces on ConnectionProperties2 itself, so callers get the one object that already holds the properties. Whether getValue already exists here with the right signature still needs a look, because the class will not compile without it.

checkPermission does not refuse anything. It stores the operation under the kind through setProperty, which makes the request visible afterwards. setConstraint skips a null type, but checkPermission has no such check. Whether setProperty copes with a null kind or a null operation, given that Hashtable rejects nulls, needs checking. A test should call checkPermission and then read the same kind back through getValue, expecting the operation string.